The micro air vehicle item has fallen behind the shared item and engine code. It still calls readiness, definition and handler accessors that its sibling items no longer use, and it passes a per-item collision value where the other items pass the common maximum progress. The item should build and behave like the claw and crossbow again. It must still refuse to launch while cooling down, and it must post its hit task to the main handler. Hits on normal targets and on the boss car should use the same progress cap as the other items.

Today, when a player fires the drone, `activate` guards on `isReady()`. The spawned entity is named from the item definition's `getTemplate()`. On a hit, `HitSkillTask` goes through `source.getContext().getHandler()`. Both the normal target path and the `bossCar` path then call `collideWith(source, collisionForce)`. The claw and crossbow items are moving to `progressMax` for the same purpose, where they used `maxProgress` and `prog`. So this file is the odd one out and probably no longer matches what `AbstractItem` and the item definition provide.

I could keep the old names alive as aliases in the base class. That would leave two ways to say the same thing, so I'd rather align this item with its siblings. The cooldown guard becomes `canUse()`, still returning before any entity is built. The entity is named from the definition's `getName()`. Collisions pass `progressMax`. For the handler, `GameTaskPoster` already posts through `EngineHelper.handler`, so I'll use that and stop reaching through the entity context. That needs the `EngineHelper` import. I still need to check that `Entity.create` expects the definition name and not some other key, and that `canUse()` covers the same cooldown case that `isReady()` did.

The two `collideWith` calls stay as they are, the one-argument call followed by the two-argument call. Only the value passed to the second changes. A test should pin down four things. Activating during cooldown creates no entity. A hit on another car posts exactly one `HitSkillTask` and clears the source's score. The target receives `progressMax`, and so does the boss car when it is the target.